When a user fills in return-shipment logistics (courier company and tracking number) and attaches a picture that fails to upload, the logistics screen closes but the shipment is never submitted. The return looks sent and silently isn't. The shipment details should still go out when no picture uploads successfully, and a test should cover this case.

In LogisticsActivity, the upload completion path builds imageUrl from uploadedUrls. It only calls send with the order's return id (or an empty string when order is null) inside the branch where uploadedUrls is non-empty. If every picture fails, uploadedUrls stays empty and send is never reached. By that point the screen has already closed, so the user gets no chance to retry. I considered keeping the screen open on failure or blocking submission, but the flow already dismisses the screen before uploads finish. The smallest correct fix is to move send out of the branch so it always runs, and to set imageUrl only when something uploaded. A shipment without a picture is better than a lost shipment.

In OrderTest's logistics flow I'll click the last cell of the gv_img grid, which is probably the "add" cell, to open the picker. I'll capture the started-for-result intent and feed back an "images" extra holding a PhotoItem whose path, /nowhere/box.png, doesn't exist, so the upload fails. The test then submits and waits for a new toast. It should pin down that the submission still completes despite the failed picture.